The binding classes, such as DialogLivePreviewBinding, get their default binding component from a class in a package named `unnamed`, which is not part of the data binding library. Their no-component `inflate` and `bind` overloads should use the library's own default component, so they resolve reliably and match what the component-taking overloads expect.

Today DialogLivePreviewBinding's three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their counterparts that take an explicit component, passing DefaultBindingComponent.getDefault(). That class is imported from a package called `unnamed`, and why it lives there is unclear. The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever default component is registered. That is the standard source, so I swap the import and each call to it. I considered building a component locally, but that would duplicate the library's behaviour and probably drift from it.

The same pattern appears in many other binding classes: DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, FragmentSilverCoinTaskBinding, ItemBottomMenuBinding, ItemClipsCommentBinding and probably more. I need to change them all together so nothing still imports the `unnamed` class. After that, I still need to check whether anything else references it before deciding its fate. The one behaviour change is that getDefaultComponent() may return null when no component is set, and the component-taking overloads must accept that. A test should inflate and bind each layout through the short overloads and confirm the views are populated.